The Java gateway has several problems. It listens for its single Cache connection on every network interface, and it keeps listening after that connection is made. It also never closes the connection on disconnect. Lists of objects lose their first element when the element class's metadata has not been fetched yet. Maps whose values are objects come back empty. The gateway should accept only one connection, from this machine, and release it cleanly. Object lists and object-valued maps should arrive complete.

Today the constructor opens a ServerSocket on the port with no bind address, accepts, and never closes the listener. The accepted socket is also left open after disconnect sends MESSAGE_CLOSE. The Cache server drives the gateway from the same machine and connects once. So I bind the listener to the loopback address, close it right after accept, and close the socket at the end of disconnect. I keep a backlog of 50 because the three-argument constructor needs one. Another check is whether anything else assumes the port stays open for a reconnect.

In unmarshalList, when metaData has no entry for elementClass, the code calls SysListProxy.getSubList(wire) and throws the result away. It then calls getMetaData and reads size elements straight from wire. The first element's bytes are already consumed, so the list ends up short or misaligned. I keep that sublist and unmarshall it after the metadata arrives, then start the loop at result.size(). That order matches what unmarshal does: take the element first, then read the metadata answer.

The map version handles only the simple-value branch. For object values it falls through and returns an empty result, leaving the keys and objects unread on the wire. I give it the same shape as the list: each key is a string followed by its object. The first pair is special when metadata is missing. A size of zero must still work: the list loop does nothing, but the list path would still read a first element and the map path a first pair, so I need to check how empty object lists and maps reach this code. Tests should cover a list and a map of a class whose metadata is not yet cached, with the first entry present and the following call still aligned. A second connection attempt should also be refused. The generated unmarshal strings in TypeMap for Long and Character wrappers are being corrected too.